When a sheet is taller than the page but narrower, the export scales it only by page width. A narrow sheet therefore gets enlarged and runs further off the bottom. Such sheets should shrink just enough to fit the page height, with no clipping and no overshoot.

In SheetConverter, scaleW and scaleH start at 1. If pageWidth < colSum or pageHeight < rowSum, both become pageWidth/colSum. That is right when the width is what overflows. When only the height overflows, colSum is smaller than pageWidth, so the ratio is above 1 and the sheet is blown up instead of shrunk. Even when both overflow, the width ratio may not be tight enough for the height. The fix keeps a single uniform factor so proportions hold. It uses the smaller of pageWidth/colSum and pageHeight/rowSum. Inside that branch at least one sum exceeds its page dimension, so the minimum is below 1. A sheet that fits in both directions keeps scale 1.

The test builds a 4-column sheet whose data sits in 48 rows of height 20, which gives 960. "Top" is in row 1 and "Bottom" in row 48. It asserts that Bottom's y plus its height equals 782, the page height, so the last row ends exactly at the page foot and does not pass it. It also asserts that Top's width is 16. That checks the width shrinks by the same factor as the height, not by the page-width ratio.